On the episode info screen, the still image is supposed to load once, on the first pre-draw of the image container, after the episode is bound. That happens in two places: when the episode arrives from the server, and when an already-loaded episode is bound again. The pre-draw hookup does not reliably detach afterwards, so the load can run again on later frames. That wastes work and can make the image flicker. The load should happen exactly once per bind, with that first frame still drawing. The blurred backdrop should also use the single-argument blur form used across the app's screens.

Right now both bind paths in EpisodeInfoFragment register a fresh PreDrawImageLoader(this) on binding.imageContainer.viewTreeObserver. The comment claims the listener removes itself on the first pre-draw. The fragment itself does nothing to make that true, though. Whether the loader detaches depends on how PreDrawImageLoader removes itself, and which observer it removes from, and that still needs a look. If it misses, every later pre-draw reloads the still image. The second path can also run on an already-laid-out container, and there a leftover listener would pile up with the new one.

I don't want to rely on the loader's internals. I'll wrap it in an anonymous ViewTreeObserver.OnPreDrawListener. On its first onPreDraw it removes itself from the same binding.imageContainer.viewTreeObserver it was added to, then returns whatever PreDrawImageLoader(this@EpisodeInfoFragment).onPreDraw() returns, so the current frame still draws when that is true. Removing before delegating means that if the loader tries to remove itself too, that is a no-op and not a conflict. Both call sites get the same wrapper. I could pull it into a helper, but two short inline copies keep each path easy to read. I'll reword the comment so it says the wrapper does the one-shot removal and the image load happens on that pre-draw.

Separately, the blur request switches from BlurTransformation(blurRadius, 0) to BlurTransformation(blurRadius). The same edit is going into ActorsFragment, ActorsFragment2, SeasonsFragment, SeriesNotesFragment and SeriesInfoFragment, so every call site uses the single-argument form. A test should check that one bind triggers exactly one still-image load across several frames, and that rebinding an existing episode doesn't add a second load.